After a client accepts one nurse's offer on an order, the offers list still shows every offer instead of only the accepted one. The list should be reduced to the accepted provider's offer, with its accept button hidden, so the client isn't shown offers that no longer apply.

The filtering lives in ClientFragment.setData. It narrows the applications to the one whose provider_id matches the order's provider_id. But it only runs when the order's provider_id equals "0", which probably means no provider has been chosen yet. So it filters before acceptance, where there is nothing to match, and leaves the full list after acceptance. The fix is to negate that check. The null check stays as it is, so an order with no provider_id still shows everything.

The acceptance test in OfferJobsTest currently waits for row(shown, 1) to appear and only checks that its accept button is GONE. That accepts the bug, because it expects several rows to remain. I'll make it wait until count(shown) is exactly 1 with row 0 present. Then I'll assert that row 0's name is "Nurse 72000003", the provider who was accepted, and that its accept button is GONE. This pins both the filtering and the identity of the remaining offer.